When a logged-out user taps "立即登录" on the course tab, the app goes straight to the password login screen. It should try one-key login first and open the login screen only when one-key login is not available. Separately, after the user logs in or picks another grade, the main screen's tabs keep showing stale content until they are reopened. The course tab, the me tab and the home tab's grade label and courses should refresh at once. Both flows need tests on the running main screen so they stay working.

Today `RouteUtil.forwardLogin` builds the `PATH_LOGIN` route through ARouter and navigates, so every "log in" prompt skips one-key login. I am routing it through the one-key login helper, `KeyLoginHelper.login()`. That helper decides whether one-key login can run and falls back to the login screen when it cannot. The existing logged-out test in `MainActivityTest` only checks that the "立即登录，查看你的课程" tip appears and that `btn_login` on the me tab is visible. Nothing presses the button, so the new route would go untested. I'll extend that test to click the button next to the tip and wait until an intent for `LoginActivity` has been started.

The test host has no one-key login, so the fallback path is what gets checked. Getting there in Robolectric has three snags. First, ARouter's internal `_ARouter.mContext` keeps the application from its first init. I set it to `RuntimeEnvironment.getApplication()` by reflection so the navigation starts the activity on the application whose started intents I read. Second, ButterKnife's `DebouncingOnClickListener.enabled` is a static flag, cleared by a post to the main looper. A click in an earlier test can leave it false, so I force it to true. Third, the logged-out tabs make requests that the backend answers with "log in", and those have probably opened the login screen already. I settle the looper and drain `getNextStartedActivity` before clicking, so a match proves the click did it. While waiting, I compare the component's class name and allow for a null component.

The second part is the refresh after login or a grade change. The main screen's tabs listen for "push_id" (and `InsideEvent.GRADE`) to reload. Choosing a grade stores it through `CommonAppConfig.setGradeId`, but nothing tells the listeners. I'll make `setGradeId` post `true` on `LiveEventBus.get("push_id")` after writing the preferences. Doing it there is one spot instead of a post at every caller. Login probably stores the user's grade through the same method, so it gets the refresh without its own event. That still needs a check in `LoginHelper`.

Posting from `setGradeId` also fires when the grade is a server default (`isDefault` true). I think that is fine: a new grade from the server should also reload the tabs. I'll document on the method that it notifies the screens.

A new test, `loggingInAndChoosingAGradeReachTheRunningMainScreen`, pins this down. It clears login info, opens `MainActivity`, switches to the course tab and waits for the login tip. Then it does what the login screen does on success: it awaits `MainAPI.loginByPassward` for the test user through `BackendRule` and passes the first value to `LoginHelper.login`. The course tab must then show "四年级英语听说·课程", and the me tab must show "小红", without rebuilding the activity.

Then, back on the home tab, the test opens `StudyStageActivity`, clicks "初二" and waits for the stage screen to finish. The running main screen must show "初二阅读与写作·课程", and `tv_interest` must read "初二". Those are the fixture's texts. If the event is missing, the waits time out instead of passing on stale views.